Several comments still describe data location directions as raw numbers ("kind 1", "0 selects Input", "1 instead of 0"), even though the calls use the named constants. In TimeSeriesOperator the loop over outputs also uses a variable called `inputs`. The comments and names should match the named constants so readers are not misled about which direction is searched.

In TimeSeriesOperator, the lookup loop calls `rtsPluginInst.getDataLocations(modelAlt, DataLocation.OUTPUT_LOCATIONS)`. Its comment says "data locations of kind 1". The iterator is named `inputs`, so the code reads as if it searched inputs when it really searches outputs. The behaviour is correct. The problem is only naming that does not match the named constants. I'll rename the iterator to `outputs` and reword the comment to say "output data locations". That stays closer to the call than pointing at a numeric value.

The same mismatch shows up elsewhere. The HmsRtsAdapter direction comment should name INPUT_LOCATIONS and OUTPUT_LOCATIONS, and keep the note that -1 also maps to "Output", since the ternary treats every non-input value that way. PostModelOutputLoader's note comparing itself with MappedDataLoader should name both constants. None of this changes behaviour, so no new test is needed. Existing tests of output-location lookup should pass unchanged.